The generated response adapters in the Apollo module build their adapters in several different ways. Some go through the `Adapters` holder, some through underscore-prefixed versions of it, and some call bare `nullable(obj(...))` functions. One fragment adapter mixes `Adapters.` calls with the `.nullable()` extension in the same `when` block. I want every adapter written one way, using the standalone adapters and extension functions that `com.apollographql.apollo3.api` exports, so the code reads consistently and compiles against the Apollo 3 API we depend on. Decoding and encoding behaviour must not change.

Right now this query's response adapter reaches every scalar and wrapper through the `Adapters` holder. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`. Nested objects go through `Adapters.nullable(Adapters.obj(...))`, and the two list fields, `medias` and `edges`, go through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...))))`. The enum fields pass `MediaSourceType_ResponseAdapter`, `PodcastSource_ResponseAdapter` and `VideoSource_ResponseAdapter` into `Adapters.nullable`.

The sibling adapters disagree with this style and with each other. The contents query uses `Adapters._nullable`/`Adapters._obj`, the most-read query calls bare `nullable(obj(...))`, and the user front fragment already imports the `nullable` extension while still using `Adapters.` for its scalars. That many dialects against one library probably means at least some of them don't match what the Apollo 3 api artifact actually exposes. They are also hard to review side by side. I'll pick the form the library exports at top level and apply it everywhere.

In this file that means importing `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` directly, plus the `obj`, `nullable` and `list` extension functions, and dropping the `Adapters` import. Every wrapper call then becomes an extension chain on the inner adapter. I considered keeping the function-call form and only fixing the receiver, but the fragment adapter already uses `.nullable()`. The chain also reads in the same order the types nest, so I'll use it throughout.

The one thing I have to get exactly right is the order of the chain, because it reverses the reading order of the nested calls. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Media))))` has to become `Media.obj().nullable().list().nullable()`, not `.obj().list().nullable()`. Dropping the inner `nullable()` would make a null entry inside `medias` or `edges` fail instead of staying in place as null. The comments in the file say this preservation is deliberate, and so is keeping a null `edges` apart from an empty array. The non-null `id` must stay on `StringAdapter`, not the nullable variant. The enum adapters just gain `.nullable()` in the same place the old wrapper sat. I'm assuming `obj()` with no arguments behaves like `Adapters.obj(X)` did, unbuffered; that should be checked against the library signature. The `RESPONSE_NAMES` indexes, the field order in `toJson`, and the `else -> break` exits stay as they are.

Beyond this file, the same rewrite goes into the contents query adapter, the most-read query adapter, the user front fragment adapter, and probably other generated adapters in the module. Each needs its imports adjusted. The contents adapter also needs `NullableAnyAdapter`, and the fragment adapter needs it too. After the rewrite I'll search the module for any remaining `Adapters.` reference so nothing half-migrated is left.

A test should round-trip a response through `GetLatestLivesQuery_ResponseAdapter`. It should check that `lives.edges` as JSON null decodes to null, that an empty array decodes to an empty list, and that `[{...}, null]` keeps size two with a null second entry. The same goes for `medias`. It should also check that a null `type`/`service` decodes to null without touching the enum adapter, and that writing the result back out produces the same field names and values.